The apartment picker dialog is hard to read and maintain. It overrides lifecycle hooks and calls fragment and dialog methods through short, unclear names (a1, f1, j1, P, o2, I2, L2, y2, B), so nobody can easily tell which hook runs when or what each call does. Related screens, such as the block picker and the document detail dialog, are being moved to the ordinary fragment and dialog API names at the same time. I want this picker brought in line with them, and its visible behaviour must stay the same. That covers the arguments it reads, how it dismisses on selection, the hidden title, and clearing the listener on detach.

Today the picker's factory builds an arguments bundle with societyId, userId, showAllSocietyApartments and showNoFlat, and hands it over through o2. The a1 override reads the bundle back through P() and restores the fields. The f1 override inflates the layout, builds an ApartmentPickerAdapter from getApp(), B(), the ids, flags and selectionListener, and then wires the list and the filter. When a row is clicked, it notifies the listener and calls I2(). Before returning, it calls L2().requestWindowFeature(Window.FEATURE_NO_TITLE) and y2(false). The j1 override nulls the listener. From how each is used, these map to setArguments, onCreate, getArguments, onCreateView, getActivity, dismiss, getDialog, setRetainInstance and onDetach. I will use those names directly.

Every override carries @Override, so the new names must match methods that DialogHostFragment, or whatever sits above it, really exposes. That is probably true, because BlockPickerDialog and DocumentDetailFragment extend the same base and are moving to onCreate, onCreateView and onDetach together with this file. The compiler will catch a mismatch, but a wrong mapping could silently change which hook runs. For example, treating a1 as anything other than onCreate would move the argument reading. So I keep each body exactly where it is now. The existing comments depend on that: the listener has to be set before onCreateView, and the title has to be removed during view creation.

The adapter's first argument is the one spot that needs care. BlockPickerDialog already passes initState() to its adapter, so I will do the same here instead of getApp(). I still need to confirm that ApartmentPickerAdapter's constructor takes whatever initState() returns. Any other callers of that constructor, and any other code still calling the old short names on this class, also need a look.

For tests, the useful checks are these. Opening the picker from the factory restores all four arguments. Selecting a row calls onApartmentSelected with the clicked Apartment and then closes the dialog. The dialog shows no title. After detach, the listener no longer receives callbacks.